Classic village pieces lose blocks when they are generated chunk by chunk. Several pieces set a row one block outside their legacy box: lamp torches, door steps, and the library's eaves. Today only the large house reports that extra row in its bounds. For every other piece, a chunk that holds only that row never asks the piece to place, so the row goes missing. Every piece should produce the same blocks whether it is placed in one pass or chunk by chunk, for each kind, facing and chunk offset.

Right now only HouseLarge overrides getBoundingBox, and it widens the reported bounds by one block on the front side chosen by facing. The legacyBox used for placement and overlap checks stays unwidened. Other pieces also write a row outside their box, such as the lamp torches and door steps at local z -1, and the library's eaves at the back. Their reported bounds stop at the box, so a chunk that contains only that row never gets the piece, and the blocks are dropped. I want the override moved up into VillagePiece so it covers every kind. The front widening applies to everything except FarmLarge, FarmSmall, RoadPiece and Well. The back widening applies only to Library, on the side opposite the front for each facing.

I'm choosing this over patching each subclass because HouseLarge already shows the pattern, and one method keeps the facing arithmetic in a single place. The side effect is in findGroundLevel. It reads getBoundingBox, so more pieces now count as overlapping one block sooner on each widened side, and its comment needs to say that. I should also check whether any kind writes past other sides, because the front/back rule assumes it doesn't.

To test this from another class, I'm opening up KINDS, FACINGS, fixture and RecordingWorld to package access. The test places every kind in every facing once in a single full-area clip, then again through one placeStart per 16-block chunk over a 4×4 grid, and requires identical block maps. Shifts 0 and 1 push each facing's front row into a chunk the box doesn't touch, and shift 6 does the same for the library's back row. RecordingWorld throws on any write outside the current clip, so the test is strict in both directions.